The video feed screen is hard to read and hard to maintain. Its red-envelope dialogs, video player calls and LiveData observers go through types and methods with unclear names, such as a2.e_2, picker.a(true), picker.k.a(...), jzvd.G() and j1.o_2.t(). Nobody can tell at a glance what they do. Two near-identical observer wrappers also do the same job. I want the screen written against the real dialog and player library APIs, with one shared observer wrapper and descriptive listener names. Behaviour must not change: dialogs, autoplay, pausing and result handling should all work exactly as they do now.

Today the fragment builds two lazy dialogs, hongbaoDialog and receiveDialog, as a2.e_2 instances. Each one calls picker.a(true), sets a layout through ViewBindings, and finishes with picker.k.a(picker.d_4, 0, 0.0F). From how they are used, these are a Material Dialogs dialog with cancel-on-touch-outside turned on, and a background-colour call on the dialog behaviour that makes the window transparent with no corner radius. I am going to write them as MaterialDialog constructed with MaterialDialog.getDEFAULT_BEHAVIOR(), then cancelOnTouchOutside(true), then getDialogBehavior().setBackgroundColor(getView(), 0, 0.0F). The player calls get the same treatment: jzvd.G() in autoPlayVideo becomes startVideo(), and j1.o_2.t() in onPause becomes JzvdStd.releaseAllVideos(). The other screens touched alongside this one make the same moves, so using the real names keeps the project consistent.

The lazy semantics do not change. Both dialogs are still built on first access through requireContext(), so they can only be created while the fragment is attached. receiveDialog still assigns coinNumText as a side effect, which means coinNumText stays null until that dialog is first used. I am not going to move that assignment, because anything that reads coinNumText early already has to cope with null today.

For the observers, LiveDataObserver and ResultObserver both take an action and an int, and they appear to be the same adapter under two names. I am collapsing them into FunctionObserver. The thing I need to check is the int argument. After the change, FunctionObserver receives 17 both for LikeResultAction, which was a LiveDataObserver, and for BlackUserStatusAction, which was a ResultObserver. Elsewhere, 5 is reused in a similar way for what used to be a CallbackObserver and a ResultObserver. If that int picks a branch inside the wrapper, the merged class has to resolve those collisions correctly. I need to read its dispatch before I trust the merge. A simpler fix, such as keeping both classes, would leave the confusion in place, so I would rather verify the tags.

A few names change as well. BlackUserViewModel's blackUserStatus is really a loading flag, so I read it as loading. That view model needs the matching field rename, and every other reader of blackUserStatus has to follow it. PageChangeListener becomes VideoPageChangeListener. The two callbacks passed to BaseVideoViewModel.collectFlow become ShowReceiveTextAction and ProgressListener, because those names say what they do. Each renamed class has to be renamed or created wherever it lives, and I still need to check whether other fragments construct them.

I am leaving the rest alone. The observers in setupViews stay bound to getViewLifecycleOwner() where they are now, and the blackUser observers stay bound to the fragment itself. onPause still resets autoPlayed to false before it releases the players, so the next onResume plays again. Ad setup still happens only in the ads-enabled branch, which means adNative is never assigned when ads are off.

A test should pin down the following. Both dialogs cancel on an outside touch and render with a transparent background. Accessing receiveDialog populates coinNumText. autoPlayVideo starts playback and sets autoPlayed. onPause clears autoPlayed and releases all players. Each FunctionObserver delivers its value to the right action, especially the two that share tag 17. The black-user loading state still drives BlackUserStatusAction.